The top bar's per-section options action still depends on the old news view model. The rest of the home screen (section lists, options items, deferred actions) now shares one dashboard state object. Without that shared state, the top bar's section actions can act on a different object. The top bar should use the same dashboard state so every screen component reads and acts on one state.

TopBarContent currently takes a NewsViewModel as its viewModel field and constructor argument. When the section appears in the known section set, it builds a remembered action keyed on that model and the section string, so the action is rebuilt whenever either changes. Other home components are being moved onto DashboardState: HomeListContent casts its context to it, SectionList, OptionsItem and ContentLambda take it, and HomeScreen receives it. The top bar is one of the places still holding the old model type.

The smallest consistent fix is to retype the field, the constructor parameter and the local inside the section branch to DashboardState, and to keep the remember keys and composition structure as they are. A wrapper that adapts NewsViewModel is a possible alternative, but it would leave two sources of state. Any member the remembered lambda calls on the model probably has to exist on DashboardState, and that still needs a look. Every call site constructing TopBarContent must now pass the dashboard state. A test should confirm that choosing a known section triggers the action on the dashboard state and that the action is rebuilt when the section changes.